In the range chart's temperature legend, choosing a design high with a radio button does not last. After the chart repaints, the selection falls back and CC.designHighPer no longer holds the chosen value. The choice should persist through repaints so the chart keeps showing the percentile the user picked.

The test will click highRadio[2] on the showing tempLegend, repaint the legend, and then expect CC.designHighPer to be 0. So the third radio button probably maps to a percentile value of 0. My guess is that the legend's paint or layout code re-syncs the radio buttons or the shared field from some stale state. That could be a local copy, or a default set again on every repaint, which overwrites what the click stored. I still need to look at how tempLegend handles the click and what it does in paint. The fix should make the click the only writer of CC.designHighPer, and any repaint should read that value rather than set it.

The test should check that the stored value survives ProgramStart.paint on the legend, not just that it is correct straight after the click. That is because the repaint is exactly where the value is lost. The design-low radios probably share the same pattern and should get the same look.